Each test in the RunningApp suite, including DeepLinkPlayerTest, starts its own signed-in host and has to stop it by hand in an @After method. The tests also reach into that host type for helpers such as idleUntil. This repeats the same setup in every file. Signing in should be one step the shared base class provides, with teardown and helpers inherited, so each test file is short and consistent.

Right now setUp builds a SignedInHost with the test number and password, and a separate tearDown calls host.stop(). The player assertions call the static SignedInHost.idleUntil to wait until activity.tone is set, then until activity.message is set. Every test extending RunningApp follows the same pattern and signs in with the same credentials. The sibling tests are moving to a signIn(...) call followed by host(), which returns a ConnectionManager. They also drop their @After methods and use a bare Heard and idleUntil. That suggests RunningApp will own the signed-in session and stop it itself.

In this file I call signIn("501234567", "Pass@1234"), take host() as a ConnectionManager field, delete tearDown and the After import, and use the inherited idleUntil. The field type changes, so I still need to check whether any use of host here relies on methods that only SignedInHost has. The activity must still be built after signIn. The test should still pin down "100001 Desert Rose" for a known tune and that a message arrives for an unknown one.